The detour suggestion panel's bindings still expect the old DetourRouteSuggestView as their root. The widget now goes by RealtimeRerouteSuggestView. Point the bindings at the current widget so the panel inflates and casts correctly under its real-time reroute name.

Right now DetourRouteSuggestBinding2 imports DetourRouteSuggestView. In its private constructor it casts args[0], the root slot, to that type before passing it up to DetourSuggestBinding. The base class stores it as suggestView and takes that type as its last constructor parameter. The sibling DetourRouteSuggestBinding does the same with layouts[0]. The suggest widget is being renamed to RealtimeRerouteSuggestView. The guide point distance view is moving the same way, to RealtimeRerouteDistanceView in GuidePointBinding2. The bindings have to follow the new names or they won't compile and the cast won't match the inflated view.

The edit in this file is small. I swap the import, the cast on args[0], and the comment that says what slot 0 is cast to. Every other argument slot and the mboundView setup stay the same. The abstract DetourSuggestBinding field and constructor parameter have to change at the same moment, and so does the other binding, or the super call won't line up. The layout XML that names the root widget probably needs the same rename; I still need to check it. A test should inflate the panel and confirm suggestView is a RealtimeRerouteSuggestView and is not null.